The main screen activity no longer builds against the rest of the app. It calls the image loader, the new-user guide overlay and its own listener interfaces under names that do not exist. The back-button handling and the onboarding guide never take effect. On top of that, the home tab fragments are created based on the wrong condition, so behaviour after the activity is recreated is wrong.

I want the activity to compile against the current guide, Glide and listener APIs. Pressing back twice should exit the app. The onboarding highlight should look as designed. The fragments should be created only on a fresh launch.

The activity calls several things that don't line up with what it implements or uses. It overrides `onTabStateChanged`, `onGuideViewsReady` and `handleBackPress`. None of these match the callbacks the guide and account listeners declare, `onViewsReady` and `onAccountResult`. They also don't match the framework's `onBackPressed`. Because of that, the `@Override` annotations fail to compile. Even if they compiled, the double-press-to-exit logic with its 2000 ms window would never run when back is pressed. I'll rename these methods to the real callback names and keep their bodies as they are.

The image loads use `.h()` between `load()` and `transform(...)`. That name is unclear. The intent is plainly to decode as a bitmap so a `BitmapTransformation`, the rounded-corner one at 8, can apply. So I'll use `asBitmap()`, which is how Glide expresses that. This affects both the market ad dialog and the regular ad dialog.

The onboarding overlay is built against a builder API that isn't there. The guide builder I have exposes `setAlpha`, `setTargetCorner`, `setTargetPadding`, `setOverlayTarget` and `setOutsideTouchable`. It also has a `GuideCallback` with `onShown`/`onDismiss`, and `addStyle` for a `GuideComponent`. `build()` returns a `GuideDialog`. The old chain's values map onto these as follows:
- The 150 is the mask alpha, which is also the builder's default.
- 16 is the highlight corner.
- 0 is the target padding.
- `false` means the mask does not cover the target.

I considered adding aliases to the builder so the old names would keep working. I rejected that because it would leave two vocabularies for the same settings. The helper is now wired through `setListener(this)` and added as a style. That needs a quick check that `GuideHelper` really implements `GuideComponent`. I also need to confirm that the `guideOverlay` field's type, together with its `setCancelable`/`show(this)` calls, matches `GuideDialog`.

The fragment setup checks `data == null` before creating the home, find-game and topic fragments. The decision that matters is whether the activity is starting fresh or being restored. On restore the fragment manager already holds instances, and creating new ones probably stacks duplicates or orphans the restored ones. Keying on `savedInstanceState == null` makes that decision correctly. I should look at the else branch to confirm it fetches the existing fragments by tag or id and doesn't leave `fragments[]` entries null.

Other files are being moved onto the same names. Examples are `EventBus.getDefault()`, `addItemType`/`getView` on the quick adapter, and the `CommonActivity` hooks. So these edits need to agree with whatever `CommonActivity` and the listener interfaces declare. That is worth a compile pass across the project.

For tests, I want to pin down four things. First, two back presses within 2000 ms finish the activity, and a single press does not. Second, rotating or recreating the activity leaves exactly one instance of each tab fragment. Third, the guide overlay appears once, on the first `onViewsReady` with at least two views, and is not cancelable. Fourth, the ad images load with rounded corners.